Several of our Robolectric activity tests each carry their own private copy of the same RecyclerView plumbing. That plumbing binds one row into a fresh view holder, gathers every TextView's text under a view, or walks the view tree to find the list. The copies have already drifted: one calls createViewHolder while the rest call onCreateViewHolder, and the rows helper inlines the binding loop. We want these tests to share one set of helpers so that each test reads as its intent and a change to row binding happens in one place. What the tests assert must stay the same.

In the floor map list test, a private static bind(RecyclerView, int) takes the list's adapter, casts it to Adapter<ViewHolder> under @SuppressWarnings("unchecked"), and creates a holder with onCreateViewHolder for that position's view type. It then calls onBindViewHolder and returns holder.itemView. A private texts(RecyclerView) uses bind to read the R.id.name TextView of each row. The speaker sessions and video gallery tests have the same bind word for word. The document list test inlines the same loop and adds a recursive texts(View) that collects every TextView's text. The session polls test has its own texts, collect and find, and its version uses createViewHolder instead. Nothing is broken yet, but the duplication grows with each new list screen.

I'll move these into one shared test utility, Views, in com.ixsaren next to BackendRule. It gets bind(list, position), allTexts(view), find(root, type) and allRows(list). Every test file imports it and drops its local copies. The other choice is a base test class, but that ties unrelated activity tests into one hierarchy for what are pure static helpers, so a static utility fits better. In this file, bind goes away, its two uses in the request-button test call Views.bind, and the unused android.view.View import goes away too. I'm also renaming texts to names. It only reads R.id.name, its Javadoc says "The name shown by each row", and texts would be easy to confuse with Views.allTexts.

I need to watch the edge cases. Views.bind should keep the behaviour of the copies here: a fresh holder for that position's view type, bound and returned without being attached. The await lambda that checks the button label still calls bind again each time, so it sees whatever the adapter binds now and not a cached view. The session polls test compared a joined string, with the separator its collect appended, against contains(shows). So Views.allRows should probably keep that joined-string form, or those checks change meaning. That test also checked for a null adapter before reading texts, and whether the shared helper covers that still needs a look.

No new behaviour is being tested, so the existing tests are the check. In this file they should still find the four map names in order: Conference Level, Room A, Exhibit Hall, Booth 12. The request button should still start with the requestFloorMap label and change to generic_requestSent after syncWithServer. The other refactored tests should keep passing with their assertions unchanged.